The about-device screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved elsewhere: the OTA update view model and its contract, the shared item-decoration helper, the generated navigation action to the home screen, and the intent factories of the three OTA error screens. The screen must compile and behave exactly as before. It should still show device info, go home with the current device id, and open the right OTA error screen with the device id and "about device" as the origin. That keeps firmware updates reachable from this screen.

At present `AboutDeviceFragment` holds its view model as `AboutDeviceViewModel.OtaUpdateViewModel` and asks `ViewModelProvider` for that class, scoped to the nav back stack entry. It imports `BaseItemDecoration` from the `decoration` package. It reacts to `ViewFlowController.ViewType` values: it goes home through `ConnectingFragmentDirections.actionToHomeScreen(deviceId!!)`, and for the three OTA error cases it starts activities built with `buildIntent(context!!, deviceId!!, ViewType.ABOUT_DEVICE)`. None of those references matches the surrounding code any more. The binding's `setViewModel` now takes `OtaUpdateContract.OtaUpdateViewModel`, and the adapter's holder imports the view model from that contract too. A fragment still typed against the old nested class can't hand its view model to the binding.

The fix is to follow the renames rather than add adapters or aliases. The field type and the `ViewModelProvider.get` class both become `OtaUpdateContract.OtaUpdateViewModel`, so the provider and the binding agree on one type. The decoration import moves to `itemdecoration.BaseItemDecoration`. The error activities now expose `createIntent`, and I keep the same three arguments. For the home screen the generated directions no longer offer a one-call action taking the id. I use `homescreenDirections()` and then `setDeviceId(deviceId!!)`, which probably means the device id became an optional argument with a default. I still set it explicitly so the home screen opens for this device.

Behaviour should not move. When no arguments arrive, `viewModel` stays null and the user goes to device setup as today. The `deviceId!!` and `context!!` unwraps stay in the branches that run only with a device present. I'm not widening or narrowing any null handling here. The `BACK` case still calls `performBackPressedOrFinish()`.

Other pieces have to land at the same time. The binding now reads `getProgress()` and `getTwsDevice()` from the outputs, and the adapter now casts to `AboutItem.AboutDeviceItem` and `AboutItem.AboutDeviceItem2`. A test should check three things: the fragment obtains an `OtaUpdateContract.OtaUpdateViewModel` from its factory, the home navigation carries the current device id, and each OTA error view type starts its activity with that id and `ABOUT_DEVICE` as the origin.